The pick-shipping-address screen still inflates its own dedicated, generated layout binding. The rest of the app is moving its screens (login, sign-up, the cart list items) onto the shared bindings in com.galtedor.binding. Because this screen still depends on its own binding, the old per-screen layout cannot be retired, and this screen drifts from the common structure. The screen should sit on the shared screen-content layout. Users must see no difference: the address list, header, delivery price and days, the refresh spinner, the continue and add buttons, and the toolbar shadow on scroll all behave exactly as now.

PickShippingAddressFragment extends ViewBindingScreenFragment typed on FragmentPickShippingAddressBinding, and createBinding inflates that class. It reaches into screen-specific view ids. swipeRefreshLayout shows selection as refreshing and takes the refresh listener. continueButton is enabled by setErrorVisible and setAddButtonVisible and calls presenter.onContinueClicked. list is the RecyclerView whose adapter is nulled in onDestroyView. headerTextView is hidden when the address list is null or empty. priceTextView shows the formatted price, or "-" when the price is null. deliverDaysTextView is hidden when deliveryDays is null. The scroll listener uses the included app bar through appBar.appBar.

Nothing here is broken. The need is structural: the sibling screens now inflate shared bindings from com.galtedor.binding, and this fragment is one of the remaining holdouts. I will switch the generic type argument, the import and createBinding to ScreenContentBinding. Then I will map each old id onto the shared layout's generic slot. swipeRefreshLayout becomes refreshLayout, continueButton becomes primaryButton, list becomes recyclerView, headerTextView becomes titleText, priceTextView becomes subtitleText, deliverDaysTextView becomes emptyText, and the app bar include is reached as toolbar.appBar. scrollView and secondaryButton already carry names the shared layout uses, so those references keep their names.

I could keep the dedicated layout and only rename its ids, but that still leaves a separate layout to maintain and defeats the point of sharing. I could also add a new shared layout tailored to this screen, but that brings back the duplication. Reusing the existing generic slots, even where a name reads oddly, fits what the other screens are doing. The oddest case is showing delivery days in emptyText. The name is unclear for this purpose, but as far as the code goes it is only a TextView slot whose visibility and text this fragment controls. I will keep the existing logic: the null check on deliveryDays and the getString call with R.string.order_shipping_days.

The risk is type mismatch, not logic. I need to confirm in the shared layout that refreshLayout is a SwipeRefreshLayout, so isRefreshing and setOnRefreshListener compile. recyclerView must be a RecyclerView for the adapter, layout manager and setHasFixedSize(false). scrollView must accept setOnScrollChangeListener with AppBarShadowScrollListener. The toolbar include must expose an appBar child. Every slot this fragment uses must also exist in that layout. Any slot the shared layout has that this screen does not use should probably default to gone, so it does not leak onto the screen. That still needs a look. Default visibility matters too: titleText and emptyText are toggled at runtime, but their starting state comes from the XML.

Other places need checking as well. Any test or style that refers to the old ids or the old binding class needs updating. Once nothing else references the old fragment layout, it can probably be deleted, and I will search for other users first. The presenter contract and the ShippingAddressView methods keep their names, so no caller outside the fragment changes. onDestroyView must still clear the adapter before super.onDestroyView, now through recyclerView, so the adapter does not outlive the view.

A test should pin down the behaviour that the id mapping could silently break. The header must be hidden for a null or empty list and visible otherwise. The price text must read "-" for a null price. The days text must be hidden for null deliveryDays and must show the formatted string otherwise. setSelectionEnabled must toggle the refresh spinner. Tapping the primary button must call onContinueClicked. Tapping the secondary button must call onAddAddressClicked. After the view is destroyed, the recycler view must have no adapter.